The shared utility classes carry static fields nobody uses any more: an empty frame array, a cached suspension marker, a default compose spec, byte converter pairs and an API 34 hardware-bitmap check. They still run at class load and add clutter. Drop the dead state so only live defaults remain.

Today the static initializer of MiscUtils sets zeroValue and defaultOptions. It also builds emptyArray, caches IntrinsicsKt.getCOROUTINE_SUSPENDED() in suspendedMarker, and creates a DefaultContent wrapped in a ComposeContent for defaultSpec. The sibling StringUtils class does the same kind of thing: it memoizes a threadFlag supplier for isHardwareConfigOnApi34 and allocates nine bytePair ValuePairs. These fields probably lost their callers in earlier refactors. They now cost allocations at class initialization and make the utility surface look larger than it really is. I'll remove them outright rather than make them lazy, because lazy holders would still keep code around that has no purpose.

Before deleting anything, I need a project-wide search for each name, including reflective or string lookups, to confirm nothing still reads them. That covers emptyArray, suspendedMarker, defaultSpec, threadFlag, isHardwareConfigOnApi34 and bytePair1 through bytePair9. zeroValue and defaultOptions stay exactly as they are. After the removal, the imports for SuspendedFrame, IntrinsicsKt, ComposeContent and DefaultContent may become unused. A test should check that zeroValue is still 0 and that defaultOptions still initializes, and the full build should compile cleanly.